This component class does not compile. It refers to Litho types such as Component, ComponentContext, StateContainer, ComponentUtils, ColumnBuilder, ComponentBuilder and SpacingEdge without importing them. The config service it fetches from the injector is also cast to the wrong type. Both need fixing so the page follow CTA block builds again, alongside the other Litho components that have the same missing imports.

The class extends Component and uses the Litho context and builder types, but its imports only cover the CBuilderShape builder classes and RichDocumentSessionTracker. The bare references therefore do not resolve. I am adding explicit imports from com.facebook.litho for Component, ComponentContext, StateContainer, ComponentUtils, ColumnBuilder, ComponentBuilder and SpacingEdge. That covers the names this file probably uses. I could import the whole package with a wildcard instead, but the sibling components are getting explicit per-type imports, and I want to keep them consistent. I still need to check whether any of these go unused here, or whether a type is missing. SpacingEdge in particular is only an inference from the layout code.

Inside the injection block, the service fetched with ServiceLocator.getService(6, 32910, injector) is cast to ConfigHolder. I believe the type registered under that id is ConfigHolder2, so the cast and the local variable both change to ConfigHolder2. The other lookups stay as they are. I have to confirm that every later call made on configHolder exists on ConfigHolder2. If one doesn't, that code also needs adjusting.

A test is mostly a compile check. I'd also build a component with a non-null pageId, to make sure the injection path resolves ConfigHolder2 without a ClassCastException.